When a stock-transfer document is modified, the MRP stock records always take the warehouse from each line's CWCode_, even when the document controls the warehouse at header level. These records should use the header warehouse in that mode, and the per-line code, trimmed, only when the warehouse is controlled per line. This keeps MRP stock attributed to the correct warehouse.

Today both places in the modify handler that build MrpNumStockData, for an existing line matched by It_ and for a newly added line, copy the line's CWCode_ straight into setCwCode. The class already has a warehouse-control mode, whs, compared against TWHControl.whcBody, and a header-level WHCode. So probably only body-level control means each line carries its own warehouse. Under any other mode the line value may be empty or stale, and MRP stock lands on the wrong warehouse. The line code may also carry padding, so I trim it when I use it.

I'll use the same conditional at both sites, rather than changing what is written into the line's CWCode_ upstream, because the MRP record is the only consumer here. Before relying on whs and WHCode at these points, I still need to confirm they are set earlier in the method. A test should modify a document in body mode and in header mode and check the cwCode recorded on both existing and added lines.